The module list in ServiceModule is built through je1.z_2.listOf, an unclear helper, even though the standard Kotlin collection functions are available. The task is to switch to the standard Kotlin library across the codebase. This keeps the code readable and consistent. The eight providers must come out exactly as before.

Right now ServiceModule imports je1.z_2 and builds the providers list with z_2.listOf over an m8h.d_2 array. That array holds eight modules in a fixed order: main page, feature, primary, worker, lazy, config, store and the trailing b4h.e_2. The helper's name says nothing about what it is. The same je1 and hf1 helpers appear in several other files as listOf, getOrNull, throwIndexOverflow and coerceAtLeast. Those files are moving to kotlin.collections.CollectionsKt, SetsKt and kotlin.ranges.RangesKt. Here I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array.

I keep the array argument and its element order as they are. The comment above the call warns that reordering changes what consumers receive, so the vararg listOf overload on the array is the right fit. I should still check that no other je1 references remain in the file. A test should confirm that providers has eight entries in the documented order.